The search screen records whether the camera permission was granted or denied through a preference helper that does not match the base activity's current helpers. It should keep storing the same flag after a grant and after the denial dialog's OK, so the permission banner keeps showing or hiding correctly.

In the permission handling, the activity calls saveBooleanPreference in two places. After a grant, it stores true under R.string.has_camera_permission, then finishes and starts the scanner intent. In the denial dialog's OK listener, it stores false under the same key. A method by that name exists on BaseFragment. The activity extends BaseActivity, though, whose helper is probably savePreference. Related call sites are also moving to BaseActivity's names, such as sendRequest. I could add a saveBooleanPreference wrapper to BaseActivity, but that would duplicate an existing helper. I'd rather call savePreference directly.

The key, the values and the timing stay the same. The true value is still written before finish(), and the false value only on OK. The unqualified call inside the anonymous OnClickListener resolves to the outer activity, as before. I still need to confirm that savePreference has a boolean overload, so the value is stored as a boolean and not as some other type. A test should check that the flag is true after a grant and false after OK on the denial dialog.